In the object types tab, the element count on a type row grows with the number of variants in the project. The tab adds each element of a type once for each variant letter, and every addition raises the count. In a project with variants A and B, one slab is reported as two. The count should say how many distinct elements use the type, however many variants exist. Users rely on this count, and it is wrong as soon as a second variant is created.

In ObjectTypeManagementItem.add(variantLetter, pti), an item whose value is not a SpatialByClassAndTypeObjectNode is put into ptiSet. Its measure for that letter is then summed into measureMap, and nb is always incremented. The tab calls add for every variant letter with the same ProjectTreeItem. The per-letter measure map needs that, but nb then counts one item once per letter. The existing comment says it "counts every accepted item", which was harmless while a project had only one variant.

ptiSet is a set, so the set's add already reports whether the item is new. I plan to capture that boolean and increment nb only when it is true. The per-variant measure summing must still run on every call, because each letter keeps its own sum. Two other options are counting in the caller, or dividing nb by the number of variants. Both would spread knowledge of the variant loop outside this class. A count derived from ptiSet.size() would also work. Keeping the boolean leaves nb's update at the same point as today and keeps items whose measure could not be summed counted. Items holding a SpatialByClassAndTypeObjectNode stay uncounted as before. The comment on nb needs updating to say "once, whatever the number of variant letters". Whether the set deduplicates correctly depends on how ProjectTreeItem implements equals and hashCode. I pass the same instance here, so identity is enough, but that still needs a look if callers build new ProjectTreeItem objects per letter.

The test opens the demo house and applies a NewVariantCoconModelChange for 'B' from 'A'. It builds an item for the first IfcSlabType, then adds one IfcSlab's ProjectTreeItem for every letter in getVariantLetters(). It asserts getNb() equals 1.